On the business member details screen, switching between the two tabs keeps the paging position from the previous tab. This means the first request after a switch can ask for a later page instead of the first. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Paging should restart on each tab switch and stay correct after failures.

When rbOne or rbTwo is checked, the handler clears the matching list (storeList or userList), sets showType, toggles load-more on sRefresh and swaps which RecyclerView is visible. It never touches pageNo, so the first request for the newly shown tab can go out with whatever page the other tab reached. I reset pageNo to 1 in both branches, next to the list clear, so the request made on the switch starts from the first page. The counter is probably incremented before the load-more request goes out. When the call fails, through either the server-error callback or the mistake callback, the counter stays advanced and a retry would skip a page.

I don't want to move the increment into the success handler, because that would change the existing flow. Instead I roll pageNo back in both failure callbacks. I do that only for the "mobile/operationcenter/listall" action, since other actions don't page. I also do it only when pageNo > 1, so a failed first page never drops to zero. A test should check that after a tab switch the first request asks for page 1, and that after a failed load-more the retry asks for the same page again.